In NetworkFragment, the property that holds the list's LinearLayoutManager is named linearLayout. That reads as if it were a LinearLayout view, and it confuses anyone reading the scroll-pagination code or the view setup. Rename it so the name says it is a layout manager. Pagination, scroll behaviour and list setup must work exactly as they do now. This is a readability cleanup only.

NetworkFragment keeps a `lateinit var linearLayout: LinearLayoutManager`. The view setup creates it from `mActivity` and assigns it to the `list_recyclerview` RecyclerView, with a fresh instance each time because one manager serves one RecyclerView. The `onScrolled` listener reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from it to decide when to request the next page. The type is right, but the name `linearLayout` suggests an Android LinearLayout widget. That misleads readers of the pagination logic, which is the part most worth understanding correctly. I'll rename it to `layoutManager`, which matches the RecyclerView property it is assigned to. I considered leaving the name and adding a comment, but the name itself is the source of confusion, and the type already says it is linear.

The rename covers the declaration, the assignment and the scroll listener's three reads. Inside the anonymous `RecyclerView.OnScrollListener`, `layoutManager` still resolves to the fragment's property, because OnScrollListener has no member of that name. `recyclerView.layoutManager` would need the qualifier, and I'm not using it. In the setup line, the `layoutManager` on the right-hand side resolves to the fragment property and the one on the left to the RecyclerView's property. That reads oddly but behaves correctly. Since the property is public, I still need to search the project for any outside reference to `linearLayout`. No test is needed beyond checking that the project compiles and that scrolling still loads further pages.